Many tests sign a user in by building a UserToken with a user id and a dummy token and saving it through AccountService. The same four lines are copied in each test. Signing in should take one call that names only the user id, so the tests stop repeating how accounts store tokens.

Today the RemoteLive constructor waits for the app configs, then builds a UserToken, sets user id 42 and token "tok", and saves it with AccountService.getInstance().saveToken. The other tests do the same thing, some with different token strings such as "t0ken" or "token-42". No test seems to depend on the token value, only on the user id. Every copy ties the test to AccountService and UserToken, so any change to how sign-in is stored means touching each test. I'll add a shared helper on AppStatics, signIn(long userId), that does the save. Then RemoteLive and the others call it, and their AccountService and UserToken imports go away.

The helper has to keep whatever the old lines did that matters: the saved user id, and a non-empty token in case something checks for one. The order stays as it was in each test. RemoteLive still signs in after the config await and before the scheduler and camera setup.

I'd test it by running the existing suites unchanged apart from this call. In particular, PlatformServicesTest's device refresh for account 42 should still resolve.